In SqlUtil, the field that holds the compiled pattern for lines that open a block whose semicolons must not split statements is named inconsistently with its accessor, containsSemicolons. The field name should match the method, so the class reads cleanly and is easier to search. Matching behavior must not change.

SqlUtil keeps three compiled patterns: commentPattern, endsAtSemicolonPattern, and containSemicolonsPattern. The third drops the "s" that the public method containsSemicolons has. The method only delegates to the pattern's matcher and calls matches(). The mismatch is cosmetic, but it makes the field and its method look unrelated when someone searches for one or the other. I am renaming the field to containsSemicolonsPattern. Renaming the method to fit the field would be worse, because the method is public and its callers would all need to change. The field is private, so only the constructor assignment and the one use in containsSemicolons need updating.

The regex itself, including the prefix quirk that lets "BEGINNING" count as a match, and the CASE_INSENSITIVE flag stay exactly as they are. No test should need to change. Existing tests of containsSemicolons should still pass, and it is worth running them to confirm behavior is unchanged.